The account area has screens for the balance and pending movements, but no way to open a single settled movement and see its amount, charges and taxes, or jump to the deposit, movement or sale it came from. The account screens need a settled-movement detail view, so users can look into what was charged and why.

The account module is a Koin module that registers one view model per account screen. Right now it covers DalmeRaViewModel, the cards view models and a service payment. The new movement-detail screen gets its view model from the same graph, so VelneLorViewModel has to be registered here too. I build it through its create factory, which takes a MovementPager and a LoginDataService. I resolve both with get(), the same way DalmeRaViewModel is built. The factory supplies the LoadingAggregator itself, so the module does not need to know about it.

The movement id is not known when the view model is built. It arrives later through setMovementId, so I leave a comment saying so instead of passing parameters. I also update the module's KDoc to mention settled movements. A test should check that the module resolves VelneLorViewModel once MovementPager and LoginDataService are available.